The Java fragments and adapters in the app still cast every findViewById result to the widget type by hand, for example (TextView), (Button), (ObservableWebView) or (FloatingActionMenu). The compiler and IDE now flag these as redundant casts. The warnings bury the ones that matter and make the view-binding blocks noisy. I want these casts gone across the affected classes, this fragment included, so that the warnings disappear. Behaviour must not change: every field and local must still get the same view, and the same setup must run afterwards.

In this fragment, onCreateView-style setup looks up a long run of views through view.findViewById. That run covers progressiebalk, webviewcontainer, tekstverwachtingtermijn, synoptxt, buttonbar_login, the mbutton fields, menu_gfs, the gfs1 to gfs6 floating buttons, button_info, button_info_twee, button_meerladen and the WebView held in site. The two JSON handlers also declare many local TextViews. Each lookup carries an explicit cast to the declared type. The casts probably date from when findViewById returned plain View. The project now appears to compile against a platform where View.findViewById is generic, taking its return type from the assignment target. That makes every cast here a no-op that lint reports.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Every call in this file is the direct right-hand side of an assignment or a typed local declaration, such as site, menu_gfs, the gfs fields and TextView bewolking. In each case the target type is explicit, so inference has what it needs. I do not wrap results in helper methods or move to a binding library. That would be a much larger change, and the goal is only to remove the warnings.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same place. Inference only misses where a result is used without a typed target, for example chained straight into a method call or passed to an overloaded parameter. In those places a cast or a typed local would still be needed. As far as I can tell, none of the lookups in this file are of that form, but I'll re-check after the edit. Casts that have nothing to do with findViewById stay as they are. One example in a sibling class is the LayoutInflater cast on getSystemService.

Some oddities stay as they are because they are out of scope. site is looked up again from R.id.WebView in several places, once in DownloadFromWeb and twice during setup. synuitgifte and syngeldigheid are each fetched twice into separate locals. GeoConfigFragment5 assigns searchText twice in a row. Cleaning those up is a separate change, and folding it in would make this purely mechanical edit harder to review.

The same edit belongs in the other classes with the same pattern. That includes GeoConfigFragment5, FragmentTab1 with its WebView and chart buttons, SpecialAdapter's getView, and probably more. Once the casts are gone, some imports may only have been used by casts. In this file, ObservableWebView, FloatingActionMenu, FloatingActionButton, ScrollView, RelativeLayout and the rest are probably still the declared field types, so their imports stay. Each file's imports still needs a look for ones that are now unused.

There is no behaviour to unit-test, so the checks are these. The project must compile cleanly. The redundant-cast warnings should be gone for these classes. Opening this tab should still load the WebView, show the synoptic and term texts in white and light gray, and respond to the gfs menu buttons. A quick pass over the other touched screens should confirm that the views still bind.